Opening a category's card list from the category grids, or going back from a single frame to the grid, still lands on the old Frames screen. Frames_basil, the newer list with its grid button and Share flow, never opens. All entry points and the image-list web service should target Frames_basil so users see one consistent frame list.

GetActiveSalutiImages3 fetches the frame list in the background. In onPostExecute, on the UI thread, it passes the raw result to Frames.getObject().setFrames(result). Frame_category, Frame_category2 and Frame1's grid button now launch Frames_basil. If this task kept feeding Frames, the response would go to a static instance of an activity that is no longer on screen, and the running Frames_basil would never get its list. So I point the import and the call at Frames_basil.getObject().setFrames, and fix the comment to match. I am keeping this as a plain rename rather than switching the task to the OnResponseReceived callback LandingActivity now uses. That keeps the handoff as it is, and it is probably enough as long as Frames_basil exposes the same static getObject and setFrames(String).

I still need to check that Frames_basil sets its static instance before it starts this task. Otherwise getObject() could be null when the result arrives. It is also unclear whether a null result is handled in setFrames. A test should open a category and confirm the list fills in Frames_basil.